The community mall screen sets up its image loading against single-letter builder calls (a, b, c, d), ImageLoader.a(), and an ImageScaleType imported from a package named "da". These do not match the public Universal Image Loader API that the rest of the app is moving to, so the screen is unreadable and may not compile. Express the same display options with the library's real names, leaving the loading behaviour unchanged.

Right now CommunityMallActivity gets its loader through ImageLoader.a(). It builds DisplayImageOptions with a chain of terse calls: b and d with drawable ids, c with a drawable, a(true), c(true), then imageScaleType(EXACTLY) and bitmapConfig(RGB_565), and it finishes with c(). The meaning of each letter is unclear from this file alone. The same chains appear in BaseApplication and ProductFragment, and those map onto showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. I'll use that mapping here as well. The one catch is that c is overloaded. With a drawable it means the empty-URI image, with a boolean it means disk caching, and with no arguments it ends the builder. So the three drawables keep their order and roles: ic_photo_black_48dp while loading, ic_broken_picture on failure, bg_rightsmalldefault for an empty URI.

The ImageScaleType import should come from com.nostra13.universalimageloader.core.assist, which is what the sibling files now use, and the loader should come from ImageLoader.getInstance(). I'm not changing any options, so the displayed images should look the same as before. Any remaining references to da.* in other screens still need a sweep. A compile plus a quick look at the mall list's placeholders and failure images covers this change.